The debug logs from the AP pairing helper and the player and firmware screens say what happened but not where the log call was made. When pairing, live view or snapshot handling goes wrong, it is hard to tie a line in logcat back to its caller. These debug messages should carry their call site, and the wording of each message should stay the same.

Today ApHelper logs through DorbevoLog.d in three places. One is the APPairStatusResultListener onResult callback, which logs code, deviceId and status and falls back to "null" when status is null. The other two are startAPPair and its OnAPSendWiFiResultListener.onResult, which logs the code. These are plain debug lines with no information about the caller. The same pattern runs through DorbevoLiveActivity, DoorbellFirewareActivity and BaseMultiPlayerActivity, so this is a project-wide switch to DorbevoLog.debugCaller and not a local fix. I could prepend class and method names to each message by hand, but those strings drift when code moves. Some messages already name the wrong class, such as "BasePlayerActivity" logged from BaseMultiPlayerActivity. Letting the logger resolve the caller avoids that.

In this file only the log calls change, and the message text stays word for word. The listener's weak-reference check, the cancelled branch and the result codes are untouched. I still need to confirm that debugCaller takes the same single String argument. It should also report the real call site from inside anonymous inner classes, not a frame inside DorbevoLog itself. A test should pin that the message body is unchanged and that the caller tag points at ApHelper's callback.